The tab click listener calls into OrganizationActivity through static helpers with opaque numbered names. At these call sites you cannot tell which one switches tabs and which one opens the recruit-cost dialog. The calls should read by what they do, so the listener can be followed and maintained.

TabClickListener handles the discover and mine tabs by calling OrganizationActivity.access$2100 with the clicked view id. For the recruit and recommend-more buttons it calls access$1600 with recommendNote and recommendHasMore. Each helper only forwards to a private method, selectTab and showEditDialog. Nothing at the call site says so, so I have to open the activity to learn what a click does. I'm giving the static helpers the same names as the private methods they forward to. The arity differs, since the static form takes the activity first, so overloading works. I prefer this to creating new separately named wrappers. I also rename showEditDialog's parameters to cost and inGold, because the dialog prints the value as a cost followed by the gold unit or the copper unit.

The renamed helpers are used beyond this listener. I need to update every caller of the old names: the menu listeners, the edit-dialog confirm listener and both broadcast receivers. Those callers also reference helpers such as access$2700 and access$2900, whose renamed definitions (updateThirdPage, handleMenuAction) still need checking in the activity. Behaviour stays the same. A test should pin down that a tab click still selects that tab, and that the recruit button still opens the dialog with the right unit for the inGold flag.